In the schedules list, a leave or trip entry that has no remark can show text from a different schedule. When the list scrolls and a row that last showed a meeting is used again for a leave with an empty remark, the meeting's subject (for example "季度工作会议") stays in the row's main content. The text looks like it belongs to the leave and misleads the user. A leave or trip without a remark should show no main content, whatever the row showed before. A test should guard against this.

In SchedulesDataAdapter, setCreateMainContent fills holder.tv_mainContent for created entries such as trips and leaves. It sets the text only when createTimeBean.remark is non-empty and not the literal "null". In every other case it leaves the view alone, and its comment says an empty remark "leaves the content text untouched". That is fine for a new row. It breaks when getView reuses a convertView. The ViewHolder still holds whatever the earlier bean wrote, and for a meeting that is the decoded subject. So a remark-less leave placed in that row takes on the meeting's text.

The simplest fix is to clear tv_mainContent to an empty string at the top of setCreateMainContent, before the remark check, and then set the text again when there is a remark. I prefer this to adding an else branch. Every path through the method then starts from a known state, including any branch for type "1" (trip) or other leave types that might skip setText. I could also reset all holder fields at the top of getView. But that reaches further than this bug, and it could hide other reuse problems I haven't looked at yet, so I keep the reset inside the method that owns the field. The comment should change to say that an empty or "null" remark leaves the content empty.

Edge cases: a remark of "null" should clear the text the same way an empty one does. A trip ("1") and a non-trip leave should both keep their prefixed labels when a remark is present. Other views set elsewhere, such as visibility or time labels, may have the same reuse problem. They probably deserve a look but are outside this fix.

The test should copy the reuse directly. Open SchedulesManageActivity and build an adapter with a meeting whose subject is Base64 of "季度工作会议". Add a type "2" leave with start and end times and an empty remark. Render position 0, pass that view back as convertView for position 1, and assert that the row's texts no longer contain the meeting subject. Base64, Arrays, CreateTimeBean, ScheduleBean and SchedulesDataAdapter need importing in the test.